LocaleManager.setLocale is wordier than it needs to be: it builds a separate configuration copy and keeps an extra import just for that. I want it trimmed while keeping the behaviour: after a language change, the default locale and the app's resources use the chosen language.

Today setLocale builds a Locale from the language code and makes it the JVM default. It then copies the resources' Configuration into a new object, sets the locale on the copy, and passes the copy to updateConfiguration. The copy is only a vehicle. I can set the locale on the resources' own configuration, read back through Locale.getDefault() right after setting it, and then hand that same object to updateConfiguration with the display metrics. That drops the local variables and the Configuration import, and the body gets shorter.

The trade-off is that I now change the live Configuration in place instead of a private copy. Anyone holding that object sees the new locale at once. That seems acceptable, since updateConfiguration applies the same locale right after. A test should check that after setLocale, Locale.getDefault() and the resources' configuration both report the requested language. The test code is being tidied at the same time, and that work is separate from this method.